Scheduling the next instance of a repeating parent task still reads the end of the current snapshot range through the old getTo() call. The rest of the code now reads date ranges through their from/to properties, and this scheduler has to follow so it keeps compiling and computing the same starting date.

In ScheduleSchedulerToToday, the MultipleTimeframes.Pending branch finds the starting date. It takes the end of parentTask.repeat.currentSnapshotRange and adds one day. That day becomes the timeframe id and also the exact next instance. The end is read with getTo(). Other code around the date range types is moving to from/to properties in entity.support. GetKPIsPanelData, for example, now uses currentSnapshotRange.from and range.getDateRange().to. So getTo() is probably no longer the accessor to use here.

The fix is small. I import entity.support.to and read currentSnapshotRange.to before adding the day with plusDays(1). I'm not rewriting the branch, because the logic of "the day after the snapshot range" should not change, only how the end is reached. I still need to check that `to` returns the same kind of value getTo() did, so that plusDays still applies, and to look for any other getTo()/getFrom() calls left in this file. A test should confirm that for a given snapshot range, the pending branch gives the day after its last day as both the id and the instance date.